The Robolectric tests can start the launcher and follow it to registration, but nothing exercises logging in and reaching the main screen. That core user path should be covered. Tests also need an easy way to begin from a logged-in state.

The test base already offers launch(), which builds and sets up LoginActivity; downloaded(), which probably prepares a downloaded user; click(); and next(), which follows the last started intent into the next screen. StartTest uses these to go from the launcher to RegisterActivity, but no test takes the login form through to MainActivity. Many later screen tests will probably need to start from the main screen. Copying the login steps into each test would be fragile, so I'll put them in one helper on AppTestBase that returns the MainActivity.

The helper calls downloaded(), launches, fills txtUsername and txtPassword the way a user would, clicks btnLoginLogin and returns next(login, MainActivity.class). It drives the real form rather than starting MainActivity directly, so the login logic stays under test. The credentials "janez" and "geslo1" must match the user that downloaded() sets up, and I still need to check that. The helper needs imports for EditText and MainActivity. A simple test, loginReachesMain, should pin down that correct credentials lead to MainActivity.